The home page fragment no longer fits the reworked shared layer it depends on. The base fragment, navigation helper, analytics, image loading, recommendation manager, error status and response-model package have all been reorganised, and this fragment still calls the old names. It should keep behaving the same on the new APIs: show and hide loading, open lists, detail pages, web views, login and account screens, record views, load banner images and request recommendations. It must also keep the argument order right wherever a call's parameters were reordered.

This fragment builds the home content. It renders top category buttons and banner items, handles deeplink results and fetches recommendation widgets. To do that it reaches into several shared classes. It overrides `getViewId()` from the base fragment and calls `showLoadingIndicator()` and `hideLoadingIndicator()`. It uses the singleton `NavigationHelper.getInstance()` with one method per target screen, `AnalyticsManager.logCategoryView` and `logBannerClick`, and `ImageManager.getInstance().loadImage`. It formats names with `Utils.formatDisplayName` and reads `error.getMessage()` with a fallback field `errorMessage`. The response models come from the `model.Responses` package.

Those shared pieces have been reshaped. The sibling home fragment already overrides a public `getLayoutId()` and calls `hideLoading()`, and the response models now live under `model.responses`. This fragment has to follow the same contract. I am moving each call site onto the matching new entry point rather than leaving the old names in place as wrappers. Keeping two vocabularies alive would hide the reordered parameters behind adapters, and the other fragments are being moved directly too. The new names are `getLayoutId`, `showLoading`/`hideLoading`, `Utils.toTitleCase`, `ImageViewManager.INSTANCE.loadImageInto`, the static `NavigationHelper.open*` methods, `getMsg()` and `getDefaultErrorMessage()`.

Argument order is the part that needs the most care. `logCategoryView` took the id first and the email second. The replacement `trackView` takes the email first and the id second, so in every category call I swap the two. `logBannerClick` was already email-first, so those calls keep their order when they become `trackView`. A slip here would compile without complaint and silently record the email as the id. `getMsg()` also returns something that is probably not typed as a String. I cast it before handing it to `showToast` and fall back to `getDefaultErrorMessage()` when it is null.

Navigation collapses onto fewer methods, and I have to check that nothing meaningful is dropped. Several callers now go through `openProductList(context, title, categoryId, url)`: the search-list start, the banner-with-title start, the product-lists start and the "ShareForYou" deeplink. The top category button used to pass the parent's sub-category list. The new call passes only the display name, id and API URL, so I need to confirm the list screen still finds its sibling categories some other way. The old search-list call also took three extra nulls and a `false` flag that no longer exist. The customer orders and info deeplinks become `openHomeWithKeyword` with the same keywords, and favorites becomes `openFavoriteTab`. Pull-to-refresh used to cast `getActivity()` to `HomeActivity` and call `returnToHome()`; it now goes through `openHomeTab(getActivity())`, which no longer depends on that cast.

For recommendations, the old flow sent a "Home Page" page view and then fetched. Now I set the category on the manager's page model to "Home Page" before calling `fetchProducts`, and the callback still feeds `showDornetraWidgets`. I should check that whatever `sendPageView` used to trigger still happens somewhere in the new manager. The import block also changes: `ImageManager` gives way to `ImageViewManager`, and the response imports move to the lowercase package.

A test should check three things. First, that category clicks record `trackView` with the email first and the id second, with null for the email when the user is absent or has an empty email. Second, that each deeplink type ("Search", "Category", "ProductDetail", "WebView", "CustomerLogin", "Cart" and so on) opens the intended screen, and that login is opened when no user is stored. Third, that an error with a null message falls back to the default error text, and that the swipe refresh stops afterwards.